The first-week feature walkthrough has no test for its tests path. Swiping to the second page and tapping "Try a test" should land the learner on the self study tab of the home screen. From there, "Tests" should open the tests introduction, which shows its headline and the four promised benefits. "Get started" should then open the goal's test series. Today only the practice path is covered, so a break anywhere in this chain would go unnoticed, and learners would hit a dead end in their first week.

The test class already covers the practice flow. That test opens the first week's features, taps through to `PracticeActivity`, and scrolls until "Kinematics" appears. The tests flow, which lives on the second page of the features pager, has no coverage. I want a sibling test that walks it end to end. It should check each hop's activity class with `host.route()` as the assertion message, so a failure message shows where navigation actually went.

To reach the second page, I set the pager directly rather than simulate a swipe gesture. I look up the `ViewPager2` by its "view_pager" resource id through `AppHost.id` and call `setCurrentItem(1, false)`. Turning off smooth scrolling keeps it synchronous. Then I click "Try a test" and expect `HomeActivity` to show "Tests". Clicking that should open `TestPracticeD7Activity`, identified by "Test yourself as in the exam". I assert that the collected texts contain the subtitle and the three benefit lines. Clicking "Get started" should then reach `TestSeriesActivity`, which shows its "Attempt tests by top educators…" header. I need imports for `ViewPager2` and `TestSeriesActivity`. `List` and `TestPracticeD7Activity` are already imported.

One edge case is timing. Each transition goes through `settleUntilShown`, not `find`, so the test waits for the new activity instead of racing it. Another is the text check: I use `containsAll` rather than exact equality, so other texts on the intro screen don't make the test brittle. I also print the full text list as the assertion message to make a copy change easy to diagnose. The test pins the order of the hops, the class reached at each step, and the intro's promised content.